The request callbacks in this presenter use misleading parameter names. Every `onError` override takes a `Status.Code` but calls it `errorHolder`, as if it were a wrapper, and the anchor-relation success callback calls its `Usertype.Empty` reply `holder`. Anyone reading the code or adding a new request has to stop and check what the value really is. The names should say what the values are: an error code and a reply. They should be the same across every request method. Behaviour must not change: errors and replies still reach the view exactly as they do now.

Each public method in this presenter follows the same pattern. It asks `mModel` for an observable, subscribes an anonymous `ApiObserver<T>`, and in the callbacks forwards to `mView.onNetFailed` or `mView.onNetSuccess` after a null check on `mView`. The error callback's parameter is a `Status.Code`, yet every override names it `errorHolder`. In `changeAnchorRelation` the success parameter, a `Usertype.Empty`, is named `holder`. Neither name matches its type. A "holder" suggests a container you would unwrap, but the code passes the value straight through. That suggestion is what I want to remove.

The problem is only in naming, so the fix is a rename: `errorHolder` becomes `error` in every `onError`, and `holder` becomes `reply` in the `changeAnchorRelation` `onSuccess`. I choose `reply` because most response types here already end in `Reply` (`AnchorListReply`, `ConfigReply`, `PayChannelReply` and others), so it reads naturally next to them. I could have introduced a shared helper observer that does the null check and forwarding once, since the pattern repeats across all these methods. That would change structure and how the callbacks are wired, which goes beyond what is being asked. I keep this purely cosmetic so it is easy to review and carries no behavioural risk.

Java matches overrides by signature types, not parameter names. Renaming the parameters therefore leaves each method's relationship to the `ApiObserver` callbacks unchanged. The one thing to rule out is shadowing. If `ApiObserver` or this presenter had a field called `error` or `reply`, the new parameter would hide it inside the callback body. Each body only hands the parameter to the view, so even then nothing would break. Still, I should look at `ApiObserver` to be sure no existing code in these bodies refers to such a field by the bare name.

I am only renaming inside `changeAnchorRelation`'s `onSuccess`. The other success callbacks probably already use a clearer name, but I should check them. If any still say `holder`, they should get the same rename so the file is consistent. The existing comments stay as they are. They note that `onNetFailed` cannot tell which request failed and that `onNetSuccess` forces the view to branch on runtime type. Those are real limits of the contract, but fixing them means changing `HContract` and every view that implements it, which is separate work and not part of this rename.

No other file needs to change. `mView.onNetFailed` and `mView.onNetSuccess` keep receiving exactly the same objects. The contract interfaces and the model are untouched. Callers of the presenter's public methods see no difference, because only the parameter names of the anonymous inner callbacks change.

Since the behaviour stays the same, the main check is that the module compiles and that any existing presenter tests still pass. If there is no test for the forwarding yet, one cheap test would pin it down. Drive `changeAnchorRelation` with a stubbed model that errors with a known `Status.Code`, and assert the same code reaches `onNetFailed`. Then drive it with a success and assert the same `Usertype.Empty` instance reaches `onNetSuccess`. A third case should confirm nothing is called when `mView` is null. This guards against the rename accidentally forwarding the wrong variable.